When more than one FrettingLayout is on screen or alive at once, auto-scroll ticks end up driving whichever layout last set up the shared handler. Destroying one layout can also stop the ticks of another. Each layout should run and stop its own auto-scrolling independently. A tick must also not act on a layout whose pager adapter is not set.

Right now `layoutHandler` is a static field, so every FrettingLayout shares one handler. Whichever instance registers or recreates it last takes it over, and ticks then drive that layout only. `LIFECYCLE_OBSERVER` is static as well, and its destroy callback clears every pending message on that shared handler. Destroying one layout therefore stops the ticks of whichever layout currently owns the handler. That is the cross-talk. The fix is to make both fields instance members, so each layout owns its own handler and its own observer. I keep the existing names so the rest of the class compiles unchanged. I still need to check the registration code to confirm it attaches the instance observer per layout, and I'll update the javadoc to describe per-instance ownership.

With per-instance handlers, a layout can receive a tick before its adapter is assigned. So the `what == 0` branch should require `pagerAdapter != null` as well as `autoScrolling`, since the middle-of-range jump uses the item count. A test should put two layouts side by side, check that each one advances its own page, and check that destroying one leaves the other ticking. It should also check that a tick arriving before the adapter is set does nothing.